Several tests simulate a courier leaving the app and coming back by reaching into Robolectric's private activity controller through reflection. This fragile incantation is copied across test files. It should live in one place with a readable name, so tests state what happens rather than how Robolectric is poked.

Right now approvedOnTheTabs flips the courier's status to "approved" on the backend. It then pulls the private "controller" field off the shadow of the home activity with ReflectionHelpers and drives it through pause, stop, restart and resume. Only after that does it wait for AuthorizationManager to report the courier as approved. ProfileActivityTest repeats the same reflective chain to make the home screen invite the courier after it has loaded the server's config. The logic is identical, so I want it once, in ProgramStart, next to the other shared helpers such as until and tapInDialog. If the field name or controller type changes in a Robolectric upgrade, only one spot then breaks.

I keep the lifecycle order exactly as it is so the resume-time reloads still fire. I take a plain Activity, since nothing here needs FragmentActivity. Once the chain moves, both files drop their ActivityController and ReflectionHelpers imports. They still need shadowOf for other calls. The existing tests already cover the behaviour: the approval wait and the referral dialog must still pass.